Adding a single product from the Products table puts it in the shopping basket under its table row number rather than its product id, so basket entries can be wrong or collide. Products, exposures and observations should each be added and removed by the item itself.

Today the selection handler stores the clicked row index as the current id. `addtoShopping` then passes that id to `doShopping` with the "Products" category string, so a single add is keyed by the row position. `addAlltoShopping` passes `rbi.getProductId()` instead, so the two paths disagree for the same product. The cause is that the caller has to pick both the category and the key. I could pass the product id in `addtoShopping`, but that keeps every view in charge of choosing the right key. Handing over the `ProductTO` itself, with `true` as in the other views, removes the choice entirely. I keep the row index in `setCurrentResultBeanItemId` and update its comment.

The signatures of `doShopping` and `undoShopping` change, so the Exposures and Observations views and the three shopping views have to follow. The remove-one dialogs now have to find the matching item by id before removing it. That loop walks the shared results iterator, so where it starts and whether it has already been used needs a look. A test should check that one add and add-all store the same key for a product, and that removing one product leaves the other products in the basket.